The carousel builder composables do their receiver null checks through `m20.Intrinsics.g`, a helper whose name tells a reader nothing. Many other classes use the same helper, or `m20.t_2.g`/`h`, and `m20.Lambda` shows up alongside it. The code is hard to read, and it depends on an odd package for what is really the standard Kotlin runtime null check. I want these parameter checks to use the standard Kotlin runtime intrinsics under their readable names, throughout the carousel builders and the related utility and mapper classes. The receiver-null checks in each builder should keep working as they do now.

Every public builder in CarousalBuilders starts by checking that its `block` receiver is non-null. It does this with `Intrinsics.g(block, "<this>")`, imported from `m20`, before it restarts the composer with its group key. The call is a parameter null check that passes the name "<this>", the label Kotlin uses for an extension receiver. The name `g` says none of that, and other classes use `t_2.g` and `t_2.h` from the same `m20` package for the same purpose.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file already imports `kotlin.jvm.internal.Lambda` and the Kotlin function types, so the Kotlin runtime is clearly available. I could wrap `g` in a local helper or add a comment at each call, but that would keep the dependency on `m20`. Using the standard function directly also matches what Kotlin itself emits. So I change the import and rename each call. The arguments stay exactly the same, including the "<this>" label, so any message produced on a null receiver keeps the same parameter name.

The same rename has to happen in the sibling files. The mappers in `app.comments3` use `t_2.h` on their response readers. Several setters and utilities use `t_2.g`. `TimeAgoKt`, `ComposeColorKt` and a few lambda classes use `m20.Intrinsics.g`. Some classes import `m20.Lambda`, which should become `kotlin.jvm.internal.Lambda`. I am treating `g` and `h` as the same non-null parameter check. That is probably right because every call site passes a parameter and its name, but I should confirm that `h` really throws on null rather than doing something else. If it differs, the mapper call sites would change behaviour. Once the last references are gone I also need to search for any remaining uses of `m20` before removing it.

For tests, calling a builder with a null `block` should still throw an NPE-family exception that names "<this>". Calling it with a valid block should compose as before, and the defaults should still apply: 0.95f width when bit 0 of `defaults` is set, and null callbacks when bit 1 is set. A quick check that a mapper rejects a null reader would cover the `h` sites.